The instrument order book (DOM) and instrument news features exist as modules, but the app never registers them at startup. Screens that rely on their dependencies can't resolve them at runtime. Both features need to be wired into the app's Koin setup so they work.

KoinInitializer, a TracedInitializer<Koin>, builds the Koin application from a list of feature implementation objects such as InstrumentDividendFeatureImpl, InstrumentFeatureImpl and IpoFeatureImpl. The DOM and news features are not in that list, so whatever bindings they contribute are probably never loaded. Any injection from those modules would then fail when the screen opens. The fix follows the existing pattern: import the two feature impl objects and add them to the same list. I keep it sorted, with the DOM feature after InstrumentDividendFeatureImpl and the news feature after InstrumentListCompositeFeatureImpl. Registering them elsewhere or lazily would break the convention the initializer sets.

I still need to check that both Impl objects exist under the packages I import, and that the app module already depends on those modules. Neither feature should declare definitions that clash with an existing module. A Koin module-check test should pin down that the whole graph resolves, including these two features.